The piece graphics-layer block carries its square position as a raw packed Long. It then pulls x and y out of that Long by bit-shifting and reinterpreting float bits, and it does the same with the animated display offset. This is fragile and hard to read. It should take and work with a proper Compose Offset, so that callers pass positions in a typed form and the translation math reads clearly.

Right now PieceGraphicsLayerBlock holds `offset: Long`. In `invoke` it passes `animState.offsetAnimatable.value.packedValue` into `geometry.toDisplayOffset` and gets a Long back. It then rebuilds each float by hand: the high 32 bits become x and the low 32 bits become y, read through `Float.fromBits`. That layout is an internal detail of Offset's packing. A mistake such as shifting the wrong half or masking wrongly would still compile and only show up as pieces drawn in the wrong place. The caller in the piece-drawing code also stores `geometry.offsetOf(entry.square)` as a Long, so the typed Offset is being flattened and then unpacked again for no reason.

I'll change the property to `Offset`. I'll pass the animatable's value straight to `toDisplayOffset` and use `.x` and `.y` directly. translationY keeps the `height - width` lift, and the transform origin and scale don't change. This only works if BoardGeometry's `offsetOf` and `toDisplayOffset` return Offset; those signatures probably change alongside this and I need to check them. The caller in drawPiece switches to an `Offset` local. A test should build the block with a known offset, sizes and animation value, then assert translationX and translationY. That includes the case where width exceeds height, for example 150 by 100, where the piece is lifted by 50.